The click listener on the second day view text in the webservice call edit screen is built from the settings-package handler, while other fragments now share a common click handler from the ui package. It should use that shared handler, so listener wiring stays consistent and the old class can go.

Right now EditWebserviceCallFragment imports app.settings.ViewClickHandler and uses it only for dvTextViewSecond, constructed with the fragment and the id 15. Across the project, fragments such as SupportFragment and SignupFragment already wire clicks through ClickHandler, which I expect is app.ui.ClickHandler. Keeping a separate settings-package handler for this one view splits the dispatch logic. So I replace the import and the constructor call with app.ui.ClickHandler, keeping the same arguments (this, 15). The other listeners, TextClickListener and the switch listeners, stay as they are.

What I still need to check is that ClickHandler dispatches id 15 to the same action on this fragment that ViewClickHandler did. Otherwise tapping the view would do something else or nothing. I also need to find whether anything else still references ViewClickHandler before dropping it. A test should tap dvTextViewSecond and assert the same result as before. It should also confirm that filling in the initial values still does not mark the call dirty.